Toasts from ToastServiceProvider are silently dropped unless the host remembers a separate init call that hands over its context. The provider should use the context the host already supplies to the business API, so toasts work with no extra setup step.

Right now ToastServiceProvider keeps its own Context field, which is set only through init(Context). That method prefers the application context and falls back to the given context. Until a host calls init, showToast has nothing to show on and drops the text. This is a second, easy-to-forget place where the host must register a context. BusinessApi already holds the host's context, so I will read it from BusinessApi.getInstance().getContext() each time showToast runs. I will drop the field and init entirely rather than keep init as a fallback, so there is a single source of truth. Reading the context on every call also picks up the host's context if it is set later.

The null check stays. Without a host context the toast is still dropped silently, and I will reword the doc comment to say so. Callers of init have to go, such as the setup in EvaluateComponentTest. Other init callers probably need a look too. I also need to check that BusinessApi's context is set before any toast is shown. In tests, a test should pin down that a toast appears once a context is set on BusinessApi and that nothing is thrown when none is set.